LaunchActivity keeps an `intent` field that it fills from `getIntent()` in `onCreate`, but nothing ever reads it. The leftover state makes the launch screen harder to follow. Drop the unused field and its unused import, and leave launch behaviour unchanged.

LaunchActivity declares a private `intent` field and sets it from `getIntent()` right after `setContentView` in `onCreate`. As far as I can tell, no other part of this class reads it. It probably survives from an earlier flow that passed extras through the launch screen. The only reason `android.content.Intent` is imported is to type that field. Removing the field, the assignment and the import changes nothing in the class's behaviour. `configPresenter` is still created the same way, and the protocol-fetch gating described in the comment stays as it is.

I prefer deleting the field over turning it into a local variable, because nothing downstream needs the intent at all. Before I remove it, I should search the class, including any parts I haven't opened, for other reads of `intent`. A local named `intent` could hide one. Subclasses cannot reach it because it is private. A test isn't really needed. A build that compiles, plus a launch smoke test showing the protocol fetch still runs, is enough.